When a crew boss is beaten while the top-level branch is active (endTime 34), the end-of-race flow sends the player to screen 31. It never reaches the rival-crew choice, so the next crew cannot be picked. Whether or not the top-level notice has already been seen, a beaten boss whose next crew is still pending should go through 33 and on to 30.

In the endTime == 34 branch of the finished-track handling, the code shows screen 34 until RaceScreen.dialogOpen is set. After that it picks 31 unless trackState[47] is 6 or 4. Nothing there looks at boosting. A crew boss win sets boosting, and the normal path shows 33 and then 30 for it. Here it is skipped, so the player lands on 31 and the next crew is never picked. The fix is to choose 33 when boosting is set and 31 otherwise. The checks for slot 47 values 6 and 4 stay as they are.

The screen-34 layout in BaseScreen has the same problem. Its exit target is 6 when slot 47 is 4 and 31 otherwise, so it also needs the boosting case. Without that, the notice path would still drop the choice.

The tests should cover two cases. In the first, dialogOpen is already true and endTime is 34; the flow should go 33 then 30. In the second, a race above stage 20 ends in results, then 34, then 33, then 30. That second race also touches updateRacers, which probably should read the track through gearPrev rather than trackIndex once the stage is banked.